GroupApi still imports the JSON-RPC client from its old package, app.rpc, and setGroupSmartCfgDtl returns a raw Maybe, so callers must cast its result. It should use the shared rpc.ApiClient and return a Maybe of JsonNode, like HouseApi and DeviceApi now do.

Right now GroupApi pulls ApiClient from app.rpc. The JSON-RPC client now lives in rpc.ApiClient, so the old import has to go. Its call and request methods return Maybe<JsonNode>, which emits the reply's "result" node. setGroupSmartCfgDtl declares a raw Maybe, which throws that element type away. Callers get unchecked warnings and have to cast. HouseApi has the same problem, and its wrappers are being switched to Maybe<JsonNode>, so I'll do the same here. I'll only change the import and the signature. The body that builds the ArrayNode from smartCfgDtlArr stays as it is.

GroupApi has other wrappers, and the doc comment names setGroupSmartCfg and setGroupControlInfo. They probably also return a raw Maybe, so I still need to check them. Callers that subscribe to these methods may cast to JsonNode or use raw Consumers, so those need a look too. A test should check that setGroupSmartCfgDtl compiles against rpc.ApiClient. It should also check that a subscriber gets the result node as a JsonNode with no cast.